Gameplay and layout numbers for the main game screen are hard-coded as bare literals: starting belt speed, speed step and floor, timer start and time bonuses, music volume, and the positions and sizes of the conveyer, timer and progress bar. Some of them, such as the conveyer's height and the 800 world width, are repeated in other classes that must agree with the screen. Tuning the game means hunting down and matching literals across files, which is error-prone. Every such value should be defined once in a shared place and referenced by name, without changing current behaviour or layout.

Right now the game screen's constructor sets the belt to 16.0 and the background music volume to 0.1. It places the conveyer at x 0 with a y offset of 800, a width of 800 and a height of 220. The timer starts at 10 with a y offset of 705, and the progress bar sits at x 40, y offset 660, 745 wide and 40 high. When a box is finished the belt is set to 250 to clear it, and the old speed is saved in CONVEYER_SPEED_TEMP. When the new box is in place the speed becomes that saved value minus 0.7, clamped to no lower than 4.5. Game over pushes the speed to 9999999. The time bonus is 7 for a full box, 3 above 0.91 progress, and 2 otherwise. All of these are bare literals in the method bodies.

The trouble is that several of them are not local to this screen. The conveyer's 800 y offset also appears in Cat, which scales objects by height relative to that same line. Cat also treats x greater than 800 as a missed cat, and that 800 is the same world width used for the conveyer here. If anyone retunes one copy and not the other, objects scale against the wrong line or miss detection drifts from the visible belt. The tuning values like speed step, floor and bonuses are also the first things a designer wants to tweak, and right now they are buried in switch cases.

I will move each value into Globals as a named constant. That class already holds the layout margins, WORLD_HEIGHT_DIFF and the fonts, so the layout code will read as base constant plus margin times height difference. The examples are CONVEYER_Y, CONVEYER_HEIGHT, TIMER_Y, PROGRESS_BAR_X/Y/WIDTH/HEIGHT, CONVEYER_SPEED_DEFAULT, CONVEYER_SPEED_INCREASE, CONVEYER_SPEED_MIN, CONVEYER_SPEED_STOP, CONVEYER_SPEED_GAME_OVER, TIMER_START_AMOUNT, the three TIMER_INCREASE values and BGM_VOLUME. Private constants in each class would be simpler, but they would not remove the duplication between the screen and Cat. A data file would be overkill for a handful of compile-time numbers. The same sweep covers Cat, the game-over screen and the pause screen, so they pull from the same definitions. Those classes need GAME_OVER_VOLUME, the title and button positions, SCALE_AREA_HEIGHT, CONVEYER_OBJECT_MIN_SCALE and the 1600 move distance.

The main pitfall is that CONVEYER_SPEED itself is a mutable global that persists across screens. That is why the constructor resets it each game. The starting value must be a separate constant, CONVEYER_SPEED_DEFAULT, rather than reusing CONVEYER_SPEED, or the reset would restore whatever the last game ended at. Replacing the conveyer width 800 with WORLD_WIDTH preserves behaviour only if WORLD_WIDTH is 800. That is probably true given Cat's miss check, but I need to confirm it. The comments in the screen still quote 16.0, 0.7, 4.5, 250 and the 7/3/2 bonuses. They stay correct only as long as the constants keep those values, so the constants must equal the old literals exactly. The 0.91 threshold and the score increment of 1.0 can stay inline for now.

Other things need care too. Cat's upper clamp moves from a literal 1.0 to a maxScale field, so I should check how that field is initialised and that it still defaults to 1.0. Any other screens, such as the menu, that use the same 800/830/150 layout numbers probably deserve the same treatment for consistency, and that still needs a look.

A test should pin down the behaviour rather than the names. A new game should start at 16.0 speed, and a finished box should produce saved speed minus 0.7, never below 4.5. Full, above-0.91 and lower progress should add 7, 3 and 2 seconds. A cat at x 801 on the belt should trigger exactly one timer reduction. Checking the conveyer, timer and progress bar bounds against the previous coordinates at zero height difference would catch any mismatched constant.